LotExpandDetailsFragment's members injector sets the Android injector through an unclear call, dagger.android.support.b_2.d, unlike the readable names the rest of the file uses. It should use the proper, named dagger.android injection method so the code is readable and consistent with the other fragment injectors.

In injectMembers, the first step hands the DispatchingAndroidInjector from androidInjectorProvider to a static method whose class and method names, b_2 and d, are unclear. The steps after it already use readable names: viewModelFactory is assigned directly, and the BaseFragment_MembersInjector setters handle the analytics event and local store. I am making the same swap in the wallet, receipt, vehicles and dashboard injectors, so this file should match them. Here the fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same instance and cast, and to import that class.

The call order stays as it is, with the Android injector set before the view-model factory and the base-fragment fields. The argument is still cast to DispatchingAndroidInjector. Two other injectors also have unclear interface and provider types that need fixing, but this file already uses ViewModelProvider.Factory, so probably only this call and its import change here. A compile check, plus a test showing that injectMembers fills the fragment's androidInjector field from its provider, would confirm the behavior is unchanged.